The video and audio encoders each carry their own copy of the same steps: create the MediaCodec encoder for their MIME type, configure it, start it, and release it with an IOException if startup fails. Each subclass should only describe the format it wants, and the shared base class should own codec startup and error handling. That way the two copies cannot drift apart, and new encoders stay short.

Today MediaVideoEncoder.createCodec and MediaAudioEncoder.createCodec both build a MediaFormat, log it, and then repeat the same steps. They call createEncoderByType(MIME_TYPE), then configure with CONFIGURE_FLAG_ENCODE and start. If a RuntimeException occurs, they release the codec and wrap it in an IOException. Only the format and the wording of the error message differ. I'll make the abstract hook in MediaEncoder return just a MediaFormat, through createFormat(), and turn createCodec into a private method in the base class. It reads KEY_MIME from the format to pick the encoder, so subclasses no longer pass the MIME type separately. A subclass could otherwise pass a MIME type that disagrees with its format, and this approach rules that out.

The subclasses lose their MediaCodec and IOException imports and their "format:" log lines. The old video message mentioned width x height. The new message appends the whole format, which still carries those values. If configure or start fails, release must still run before the IOException propagates. A test should check that each subclass's format has the right MIME type and key values, and that a failed start surfaces as an IOException.